The cash-usage information screen no longer fits the shared code it depends on. The common recycler adapter, the string-to-int helper, the disposable container on the base activity and the decoder on KakaoAuthVO have all moved or been renamed. The screen also calls an unclear layout-manager method to decide which tab to highlight. It should build against the shared modules again and keep its behaviour: the tab from the intent opens, the highlight follows scrolling, and tab text colours update. A colour string that fails to parse must never crash the screen.

Right now the activity imports SimpleRecyclerAdapter from `adapter`. It turns the tab extra into an index with a `toIntOrZero()` extension. It adds its subscription to `compositeDisposable`. It asks the layout manager for the first row through a method called `c2()`, whose meaning is unclear. Tab text is coloured with `Color.parseColor` on strings from `KakaoAuthVO.decode` and `StringCodec.decode`. The sibling screens (the cash history adapter and activity, and the present history activity) are moving to the `recycler` package, to `app.util.TextUtil`/`NumberUtil`, and to a `util.colorOf` helper. This screen needs to follow them or it will not compile.

For the highlight, I call `findFirstVisibleItemPosition()` by name, which is what the scroll callback needs. It can return -1 when nothing is laid out. In that case no tab is selected, because each tab's tag is compared to the index. The subscription goes into `disposables`, the base class's field, so it is still cleared on teardown. On the decoder side, `KakaoAuthVO` now exposes `decryptString`, and I switch to it without touching the values passed in.

For colour, `Color.parseColor` throws on a malformed or empty string, and the values come from decoders. I pass the decoded string to `colorOf` and give `child.currentTextColor` as the fallback, so a bad value leaves the tab's colour as it is instead of crashing. The other screens use the same helper. I considered wrapping `parseColor` in a local try/catch, but that would duplicate what the helper already does.

The tab-index parsing keeps its meaning through `TextUtil.toIntOrZero(tabIndex) - 1`. A missing extra skips the block, and a non-numeric one gives -1, so no scroll happens. Tests should check three things: an unparseable colour string keeps the current text colour; a tab extra of "1" scrolls to item 0 while garbage does not scroll; and after a scroll, the highlighted tab matches the first visible item. The other call sites of the old helpers, in files not covered here, still need a look.